Tapping a sound link in an article does the wrong thing. Both kinds, the ▶ for a recording embedded in the dictionary and a pronunciation link served by the audio server, are opened as though they were articles, so the user is taken away from the article they were reading and hears nothing. A sound link should play its audio the way the home card's audio button does, and the current article should stay on screen. When the sound cannot be played, or the audio server has no recording of the word, the user should see the usual audio error message. Ordinary links should still open their article above the current one.

Right now the link listener in `ArticleFragment` resolves every tapped link against the article's url with `ParsedUri.parseRelative` and passes the result to `openLink`. That asks `MainActivity` to push a new article. It never checks what the link points to, so a sound link becomes an article request. The fix belongs at that point. I keep the resolved `ParsedUri` and parse its query with `DictEntry.parse`. When the entry's type is 2 or 3, the two sound kinds, I send the link to a new playback path. Everything else, including links whose query doesn't parse to an entry, still goes through `openLink`. `loadCallback.onSuccess()` is still called in both cases so the view finishes its link handling.

For playback I want to behave exactly like the home card's audio button rather than build a second audio path. So I enqueue the link on `SearchManager` with a `ContextListener` and hand the response stream and type to `AudioPlayer.playAudio`. When that returns false, I show the audio error. Before enqueueing I apply the same audio-lock gating the home card uses and route a locked case to `MainActivity.showPurchaseOffer` under its own source tag. I should check that this mirrors the home card.

Errors need care. A `SearchException` with error code 8 means the audio server has no recording of the word. That should be the audio error dialog, not the generic handling. Any other failure falls through to `super.handleError2`. Because the response can arrive after the user has left, `showAudioError` only shows the dialog when the fragment `isAdded()`, via `ErrorDialogs.showErrorDialog` and the `audio_error` string. `getContext2` returns the current activity. I should check how the base listener copes when that is null.

The tests should confirm that following an ordinary link still opens its article and that back returns. Tapping an embedded recording's ▶ must play the sample's full audio and leave the same fragment, with the original article, on screen. A pronunciation from the audio server must either play or show the error dialog when the server lacks the word. The existing link-tapping test code can be shared as a helper so it can tap the first link or the last one.